The contour map series breaks on data that is ordinary in practice. With an empty model it fails while triangulating. Points missing only one of x, y or z still reach the mappers. A flat surface, where every z is equal, divides by zero when z is normalised. The point sort can duplicate or lose points. A data-model change rebuilds the triangles without refreshing the z range, so normalisation uses stale bounds. Markers whose indices are missing or not integers crash the marker drawing. Wanted: the series draws or skips such data instead of failing.

Right now, when a data-model change arrives, `handleDataModelChangeEvent` calls `triangulate()` directly and then passes the event on. For a surface model, `buildPoints` normalises each z value with `minZ` and `maxZ`. Those bounds are only refreshed in `computeZRange`, so after a change the new points are scaled against the old range. I want the event handler to go through `computeZRange` instead. That method dereferences `surfaceModel` immediately, so for a plain model it has to fall straight through to `triangulate()` and return. I still need to confirm that the surface path of `computeZRange` rebuilds the triangles after updating the range. The comment in the event handler promises that the triangles match the changed model before the event is passed on.

In the non-surface branch, the filter keeps a point if any one of x, y or z is non-null. So a point with a null coordinate goes into `xMapper.map` or its siblings, and that probably throws. The condition should require all three values. The other contour series classes have the same inverted test, and they change the same way.

`triangulate` assumes there is at least one point once `buildPoints` has run. An empty model, or one where every point is filtered out, should simply leave `triangles` empty and return early. I prefer an early return over guarding each use inside the Delaunay loop: it is the one place where emptiness matters, and the sibling class handles it the same way. For a flat surface, `maxZ - minZ` is zero. Every normalised z then becomes NaN. I'll map z to 0 in that case, so the points stay finite and the triangulation still gets a plane.

The sort has a real bug. After `removeElementAt(i)`, every later index shifts down by one, so `points.elementAt(j)` no longer refers to the element being swapped in. The sort then duplicates one point and drops another. `value` probably already holds the element that was compared against position i, so inserting `value` fixes the swap without re-indexing. In the marker loop, the indices are cast to `Integer`. A marker index that is not an `Integer` raises `ClassCastException`, and a null one raises `NullPointerException`. Only `NumberFormatException` is caught today. Those markers should be skipped the same way rather than stopping the paint.

Tests should cover several cases. First, an empty model triangulates to zero triangles without throwing. Second, a model with one point missing z contributes nothing for that point. Third, a flat surface grid yields normalised z of 0 and no NaN. Fourth, sorting a known unsorted set leaves the same multiset of points, in ascending x. Fifth, after a model change that widens the z range, the rebuilt points use the new bounds. Finally, a marker with a null or `Double` index is skipped while valid markers still draw.